When a table runs past the bottom of a page, each later page repeats the column header, but a custom header font chosen with setHeaderFontName on the first table does not reliably show up on those pages. A table set with a bold header (for example "DejaVu Sans Bold") should use that same font for the repeated header on the second, third and every following page. Without this, a multi-page table looks inconsistent: the header changes typeface after the first page.

A continued page is built by creating a new PdfTable from the previous one, as in new PdfTable(second), then calling fill and render for the next page. Rows carry over correctly: the existing test already checks that "Be" appears on the second page and "Ci" on the third, and that getHasMoreRows ends false. What nothing checks is the header font across that hand-off. Probably the copy constructor, or whatever sets up the continued table, passes on the row state but not the header font name, so later headers fall back to the default. I still need to confirm exactly where it is lost, and whether fill resolves the name against the fonts each time.

The fix belongs in how a continued table inherits its settings from the one before it. Setting the font again on every new page would also work, but it pushes the job onto every caller and is easy to forget. Any other per-table settings copied along that path deserve a look too.

For the test I extend the multi-page case rather than writing a new one. I register a second document font under "F2" for DejaVu Sans Bold, call setHeaderFontName("DejaVu Sans Bold") on the first table only, and check the second and third pages. On each page I find the font selected at size 10 two lines before "(Name) Tj" in the content stream. I map that local name back through the page's local font names to its document key and expect "F2". That pins down two things: the continued pages use the font named on the first table, and the repeated header is really drawn with it, not merely that the font appears somewhere on the page. If the pattern is missing, the assertion prints the content stream so a failure is easy to read.